The app icon test launcher content no longer compiles against the current AppIconUtils API. Its four effect cells (rotation, scale, border, tint) still pass the icon as `appInfo` and configure `AppIconConfig` with `size`, `rotationDegrees`, `scaleFactor`, `tintColor` and `enableAnimation`, which are the names the config used before its rename. Update these call sites to the current parameter names so the test screen builds again. Each cell should keep its current visual: a 48dp icon, animation off, one effect set, and a tap that launches the app. This keeps the side-by-side comparison of effects meaningful.

Right now `AppIconTestLauncherContent` draws a row of cells. Each cell calls `AppIconUtils.AppIcon` with `appInfo = testApp` and an `AppIconConfig` built with `size = 48.dp` and `enableAnimation = false`, plus exactly one effect: `rotationDegrees = 15f`, `scaleFactor = 1.3f`, a 3dp cyan border, or `tintColor = Color.Red`. Every cell also sets `clickable = true` and an `onClick` that calls `launcher.appManager.launchApp(testApp)`. The icon API has moved to `app`, `iconSize`, `iconRotation`, `iconScale`, `iconTint` and `animationEnabled`. The sibling items already show this: `AdvancedEffectsScaleItem` and `AdvancedEffectsRotationItem` now copy `AppIconStyles.ModernLauncher` with `iconSize`, `iconScale`, `iconRotation` and `animationEnabled`. That is why this file breaks.

The fix is a rename only, and the values stay as they are. The cells are there so that any visible difference comes from a single parameter. So I keep 48dp, 15°, 1.3, 3dp cyan and red exactly, and leave animation disabled everywhere. `borderWidth`, `borderColor`, `clickable` and `onClick` keep their names. I could wrap the old names in some adapter, but that would just keep two vocabularies around, and the other launchers have already moved over. The comments in the scale and tint cells name the old parameters, so I update them to say `iconScale` and `iconTint`. The 48 × 1.3 = 62.4 arithmetic in the scale comment still holds.

Other parts of this feature are changing in the same pass. `AppIconTestLauncher` switches to the `config` property and calls `toLauncherGridIcon` as an extension with `onClick`, and the showcase uses `getStylesByCategory()`. I still need to check this file for any other `AppIconConfig` call sites, outside the hunks I am editing, that use the old names. A compile of the module is the real test. Beyond that, a UI check should confirm four icons render at 48dp, that only the scale cell is larger, and that tapping each one launches `testApp`.